Many activities pass bare numbers such as -1 and -2 as layout sizes when setting their content view or sizing views, for example the chat screen's root view and its pull-to-refresh header. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should be written with their named Android constants, so the intent is obvious and the layouts behave exactly as before.

In ChatActivity, onCreate hands binding.getRoot() to setContentView2 with a FrameLayout.LayoutParams built from (-1, -1). The pull-to-refresh setup gives the PtrDefaultHeader a LinearLayout.LayoutParams of (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the screen works, but nothing in the code says so. At least one other activity needs a comment to explain it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those constants, so I could name them through the subclass. I'll go through ViewGroup.LayoutParams instead so every call site reads the same, whatever params class it builds.

The constants equal the old literals, so the chat root still fills the frame and the header is still full width with wrapped height. Padding, colors and the PtrFrameLayout wiring stay as they are. The main risk is compilation. In this file I have to check that android.view.ViewGroup is already imported and add it if not. I'm making the same replacement in the other activities that call setContentView2 with (-1, -1), adding the import wherever it is missing. A test only needs to confirm that the project builds and that the chat screen, including the refresh header, lays out the same as before.